The APR tier data type from `ut` is imported under the alias `AprTierData` in the earn detail UI, in `EarnAssetBalanceActivity` and in the `AssetItem2` model, while its real name is `APRTierData`. This makes searching and navigation confusing. Every use should refer to the class by its declared name, with no change in behaviour.

Right now each of these files imports `ut.APRTierData as AprTierData` and uses the alias everywhere. That covers the `tiers` parameter of `ExpandableAPRTierSection`, the `tier` argument of `APRTierItem`, the `list` of `APRTierList`, `aprTierList` in `AssetItem2`, and the builder and constructor calls in `buildLadderApyItems`. The alias only renames the type at compile time, so nothing breaks. The cost is that a search for `APRTierData` misses these sites, and readers see two spellings of one type. Renaming the class itself to match the alias would also work, but it touches the `ut` module's public name. Dropping the alias is the smaller move.

The work is to switch each import to a plain `import ut.APRTierData` and rewrite every `AprTierData` reference in the same file. If an alias import goes away while one use is missed, that file fails to compile, so the compiler catches any gap. Any other file that still uses the alias probably needs the same edit, and I should grep for `AprTierData`. No runtime behaviour changes, so a successful build is the real check. Existing tier list screens should render exactly as before.